The secure keypad view class carries a stray "2" suffix, KeypadView2. The container layout, the PIN screen test helper and the dialog fragment test all refer to it by that name. The name should be the plain KeypadView so the code reads cleanly and callers use a sensible class name.

Today ContainerLinearLayout holds a KeypadView2 field. It builds one with the context, itself and the communication protocol. It then calls checkKeypadVisibility with the view width and half the height before inserting views at fixed indexes. The only problem is the name. Nothing in how the keypad behaves needs to change. It reports key presses by character index, with OK at the bottom-left and delete at the bottom-right. So this is a pure rename of the class, its TAG and its constructor, and I move the file to match the new class name.

Every reference has to follow the rename. Here that means the field type and the constructor call. The Screens helper looks the view up by class under R.id.pin_pad. KeypadDialogFragmentTest has an import, the findKeypad search and the tap helper. Other users, such as layouts or imports elsewhere, still need a search. The existing fragment test, which taps delete on an empty field and digit cells, should still pass unchanged. That is enough to show the behaviour did not move.